The platform view factories pass black as the raw integer -16777216 when they set background colours. Readers have to convert it in their heads to recognise opaque black. The colour should be written in a form anyone can read at a glance, and the behaviour should not change.

In SurfaceViewFactory, the FrameLayout gets its background from setBackgroundColor(-16777216). So does the overlay View that sits over the SurfaceView in the fallback branch. That integer is 0xFF000000, which is opaque black. A comment nearby explains the layout case, but the overlay has nothing. I plan to use android.graphics.Color.BLACK in both places. It resolves to the same value, so rendering stays identical and nothing else in the file needs to change. I'm writing the fully qualified name at each call rather than editing the imports, which keeps the edit small.

The same cleanup is happening in VideoPlatformViewFactory. There the literal 17 gets replaced with Gravity.CENTER, and its background literal gets the same treatment, so I'll keep the wording consistent across both. This file still has -1, -1 in its LayoutParams. I'm leaving those as they are and relying on the existing MATCH_PARENT comment. No behavioural test is needed. At most, a test could check that both views still report an opaque black background.